In the game hall, pulling up at the bottom of the room grid to load more rooms does not grow the list. The first page of rooms appears, but when there are more rooms than fit on one page, the next page never shows up. The grid is stuck on the first page, so players cannot see or join rooms beyond it. Pulling up should add the next page's rooms below the ones already shown. Pulling down to refresh should still start over from the first page.

Today, when a room-list result arrives, GameHallHandler creates a PkRoomAdapter from that result's own rooms list the first time, and only calls notifyDataSetChanged on later results. So the adapter stays bound to the list from the first response. The rooms of any later page are never placed in anything the adapter reads, and a footer pull-up leaves the count unchanged. GameHallActivity already holds a rooms list, probably meant to be the running collection, but the handler never fills it.

My fix is to make the activity's rooms list the adapter's data source. Each result's rooms are added to it, with a null check, and the adapter is built over that same list once. Then the existing notifyDataSetChanged path works for later pages. An alternative is to rebuild the adapter on every result, but that resets the grid's scroll position and throws away the adapter the code keeps on purpose. For a pull-down refresh, the list needs to be emptied before the fresh first page arrives, or the rooms would be duplicated. I still need to check that the refresh path clears it. The handler is in the same package as the activity, so I will drop rooms from private to package-private, and the test can reach it the same way.

The test should create 21 rooms through separate owner sockets, one more than the hall's page of 20. It should wait for the grid to show exactly 20, call onFooterRefresh, then wait for 21. The owner sockets must stay open until the test finishes and be closed in the teardown.